On the NFC fill screen, if someone types only a decimal point "." into the litres field and submits, the form should reject it with the same "Please Enter Fill Liters!!!" alert it gives for a missing value. It should not try to parse or send a meaningless amount.

The NFC fragment already has a submit check that shows "Please Enter Fill Liters!!!" when the litres field in set_current_fill_litrs is empty. A lone "." is not empty, though. Depending on how the fragment reads the field, it probably either passes the emptiness check and then fails a numeric parse, or goes on with a bogus value. I still need to look at the submit handler to see which. The fix belongs in that validation: treat input with no digits the same as blank input. Special-casing only "." would miss similar junk. I also don't want to add a separate error message, because the user's mistake is the same one.

The only change in this file is a test, aLoneDecimalPointAsksForTheLitres. It authenticates a tag as "NFC0001101" through the existing authenticated helper, sets the litres field to ".", clicks submitBtn, and asserts that Await.alert() returns exactly "Please Enter Fill Liters!!!". That pins both the rejection and the exact message text.